Saving and loading a game each hard-code 12 as the bound for the NPC state loop. So does resetting NPC states. If the number of NPCs changes, saves quietly drop or misread state. The NPC count should come from one place so these stay in step.

Right now GameMain's load routine reads an int per NPC for indices 1 through 11 and calls DialogScript.setNpcState. The save routine writes DialogScript.getNpcState for the same range. DialogScript.resetNpcStates loops 0 through 11 over npcStates. All three depend on a literal 12 that merely happens to match the array. If someone grows npcStates, the save format silently truncates. I'll make all three refer to a single NPC_COUNT in DialogScript. That is better than using npcStates.length from GameMain, because the array is DialogScript's internal detail, and a named constant also documents the save layout.

Index 0 stays excluded in save/load, while reset still covers it. Changing NPC_COUNT later shifts the byte layout, so old saves would misalign. That is a versioning concern to note. While in DialogScript I'll also rename the local loop variable in its line-search method so it no longer shadows the static cursor field. A test should round-trip save/load and check that every NPC index from 1 to NPC_COUNT-1 keeps its state.